Several comments in the conversation fragment start with "Mended:" and describe old defects rather than the current code. They read like a change log and will confuse future readers. Remove those history notes, and keep a plain explanation only where the code would otherwise look strange.

The logic already behaves correctly. The daily refresh check sets clearHisTag to true and stores LAST_REFRESH_CONVERSATION_FG_TIME. The official-conversation reordering loops over list.toList() while it removes and moves the "101" entry in list. The delete loop advances index after each deleteConversation call. The problem is the comments next to these spots. They describe an unconditional reset, a ConcurrentModificationException and a missing increment, which are things that are no longer there. A reader may think those are open issues, or may hunt for code that no longer exists.

I will delete the note after the refresh block, because nothing there needs explaining. I will strip the trailing note from the index increment. Iterating over a copy while changing the original looks odd enough that someone might "simplify" it back. So for that spot I will keep one neutral sentence saying a copy is iterated because "101" is moved within list itself. No behaviour changes. The only thing to check is that the file still compiles, and a grep for the remaining "Mended" markers across the project probably still needs doing.